Several methods in the sale screen fragment use local variable names that say nothing about their contents, such as item01, myGoods03, blindddataup, ausran, timesupid, tignatustr, headsingtr, sdata0, cstring11 and mtype1001. This makes batch adding of tickets, removing goods, updating a saved sale record, building the signed request bodies, making the QR code and handling the scan result slow to read and easy to misread. Please rename these locals to descriptive names and drop any pointless intermediate copies. Behaviour, request payloads and signatures must stay exactly as they are today.

The fragment works, but many of its method bodies rely on locals whose names hide what they hold. In BatchAdd the parameter is item01, and inside the loop over dataList a new itemkey is set to viewitemkey on every pass just to call equals on it. The 6903 handler case stores the message object in myGoods03. The branch that marks a saved sale as paid calls the first TicketSaleInfo blindddataup. The two request builders, doGetSaleTicketList and doOrderPayQuery, pass through ausran, timesupid, tignatustr, headsingtr and sdata0. The QR code step uses cstring11, and onActivityResult builds mtype1001. None of these names tells a reader what the value is.

I want names that match each value's role. The three random digits become randomSuffix, the date plus suffix becomes nonce, the string that is hashed and then passed to head.setSign becomes sign, the serialized head becomes headString, and the Base64 body becomes dataString. In BatchAdd the parameter becomes item and I compare viewitemkey directly, because itemkey was only a copy of it and dropping it changes nothing. The removed goods become removedGoods, the sale record becomes saleInfo, the ISO-8859-1 string becomes isoData, and the outgoing Message becomes msg.

I'm limiting this to renaming locals, not pulling the duplicated head-building code of the two request methods into one helper. That code is almost identical, so a helper is the obvious next step, but it would change structure and call flow, and I want this step to be easy to review as having no effect. Using the same new names in both methods keeps them parallel, which should make a later extraction simpler.

The real risk in renaming is scope collisions. The cases of the handler's switch share one block scope, so removedGoods must not clash with a local declared in another case. The new name is specific, but I still need to check the rest of the switch. In onActivityResult, msg must not shadow or duplicate another local in the same block. The other requestCode branches each declare their own extras inside their own if block, but I'll confirm none of them declares msg at method level. For sign, headString and dataString I'll check that no field of the same name is needed later in those methods, because a local would shadow it silently. Nothing outside the file refers to these locals, so no other file has to change.

I must keep the order of every operation and every string literal exactly as it is. The hashed value is still partner id, the literal, the nonce and a trailing separator, in that order. The JSON replace chain on both head and post data stays the same, as does the Base64 step. Because the sign local is reassigned with its own MD5 result, just as tignatustr was, the value handed to head.setSign is the same.

Since behaviour must not move, a test should pin down the outputs, not the names. With a fixed nonce and fixed inputs, the head JSON, data string and final tpostdata from both request builders should match the current output byte for byte. BatchAdd given an item whose key matches a dataList entry should leave dataList, typeList and selectedList in the same state as before. At the least the project must compile cleanly, which catches any scope clash from the renames.